On a flavour whose shop is the supermarket, the splash screen can hang. When the phone has no last known location, the first real fix changes nothing. When the user refuses location permission, nothing happens at all. If the supermarket setting comes back empty, or parsing the settings throws, the app stays on the splash with no message. The listener also outlives the screen. The start should always lead somewhere: a first fix should go on as a last location would, a denial should open the delivery-area map to pick a place, and a failure should show the error.

The splash starts the location check from resume when there are map points and `settingModel.getShopSuperMarket()` is true. That getter probably returns a boxed Boolean, so a null value unboxes and throws. In the settings callback the same check sits inside a try whose catch is empty, so a throw there swallows the error and the user sees nothing. I will compare with `Boolean.TRUE.equals` in both places. In the empty catch I will call `onError(null, tag)` so the normal error path runs, rather than adding new handling.

`onLocationChanged` is empty. When `setUpLocationManager` finds no last known location it probably registers this activity for updates, but the fix that arrives is then ignored. The simplest repair is to call `setUpLocationManager` again from the callback, since by then the system has a last known location. I would rather not pass the Location through a separate path, because that would duplicate the in-area and out-of-area decision. I guard it with `isFinishing()`, and the resume branch too, so a late fix or a resume after `finish()` does not start a second screen. In `onDestroy` I remove the updates so the LocationManager no longer holds the activity. The permission result currently acts only when both grants are given. On any other result I will open `SupermarketMapActivity` with "for_main" and finish. That screen already goes on to Main or Login, so its header comment should mention the denied case.

A test should grant permission with GPS enabled and no last location, and start the supermarket flavour. It should wait until a listener is registered, simulate a fix inside the area, and expect exactly one Main. After the screen is destroyed, it should find no listeners left. The existing GPS-on test can share the helper that starts this flavour. The denial path, opening the map with "for_main", also deserves a check.